Several list adapters still cast `item` to its own type inside their click handlers, for example `(item as AXPost)`. The casts add noise and probably draw "no cast needed" warnings. They should go, and every click must route and pass the same ids as today.

In this adapter, the row click listener opens "/axe/moodDetail" with an `id` read from `(item as AXPost).uuid`. `item` is probably already known to be an `AXPost` at that point, either by its declared type or by a smart cast, which would make the cast redundant. Nothing changes at runtime, so dropping it only makes the line easier to read. Taps on `tv_content` still forward to the row through `performClick`, so they follow the same route.

The risk is the compiler, not behaviour. The bare `item.uuid` only compiles if `item` is a stable value of that type inside the lambda, such as a `val` parameter. If it were a `var` or nullable, the smart cast would not survive into the closure. I still need to check how `item` is declared here. The same cleanup belongs in the other adapters: the post, topic, works and author collection adapters, and the timeline adapter's `isMood` check. In the follow adapters, the bare `item as AXAuthorCollection` statements inside the listener and `onRspCode2000` also go. A test should pin down that tapping a row or its content navigates with the item's `uuid`.